Across the callback and handler classes, local variables and parameters carry vague names such as list, obj, object, o, i and s. In the order-list callback, the list pulled from the response should have a name that says it holds orders, so the handler reads clearly when someone maintains it.

In OrderListCallback, the success path swaps a null data for an empty BisYicheOrderModel. It then reads data.getList() into a local called list. If that list is non-null, it replaces fragment.orderList. When configParam is "1", it shows tipsSwitcher and starts a ticker thread. The generic name list sits next to fragment.orderList, which makes the code harder to read: it is not obvious which list is the incoming batch and which is the fragment's state.

I'll rename the local to orders. The null check and the addAll call change with it, and nothing else in the behaviour moves. This matches the renames going through the other callbacks at the same time, such as response, cities and reminds. A rename is enough here, and I won't restructure anything. There is nothing new for a test to pin down. Existing behaviour, meaning a null list leaves orderList untouched and a non-null list replaces it, should simply still hold once the rename compiles.